The insurance payment view model exposes its button status and button click holders through a type called `zF3`. That name is unclear, and it makes the holders hard to observe from screens the way other view models are observed. I want these two holders, and their getters, typed as the standard lifecycle-aware observable holder, matching the other forms and view models. Their names and behaviour should stay the same, so existing callers keep working.

Right now `InsurancePaymentViewModel4` already extends the lifecycle `ViewModel`. Its two event holders, `insurancePaymentButtonStatus` and `insurancePaymentButtonClick`, are declared and constructed as `zF3`, and `getInsurancePaymentButtonStatus()` and `getInsurancePaymentButtonClick()` return that type. Elsewhere the same holder type is being moved to `MutableLiveData` throughout: in `EmvPaymentViewModel`, `SignUpKycViewModel`, `ChildInfoViewModel2`, `ChangePinFormState` and others. Some Kotlin files instead keep the old name as an import alias of `MutableLiveData`.

For this Java file I am writing the real type. Java has no import aliases, and naming it directly makes the class readable. I import `androidx.lifecycle.MutableLiveData`, construct both fields with a no-argument constructor, and change the two getter return types. The raw, ungenerified type stays as it is. Adding a type parameter would mean checking every setValue and observe call site, and that is a separate cleanup. The field names and getter names do not change, so observers only need the type to line up. They probably already treat the value as LiveData, but code that casts or declares `zF3` explicitly still needs a look. A test should confirm that both getters return the same instances as the fields, and that a value posted on the status holder reaches an observer.